In the shop filter, the string built from a shop's name and subtype is held in a local named `str`. That name says nothing about what it contains, so the matching logic is harder to read. It should get a descriptive name, and filtering behaviour must stay exactly the same.

Inside the filtering loop, each `HashMap` item's "shopname" and "subtype" are converted with `adapter.toText` and joined with no separator, and the result goes into `str`. That joined value is lowercased and searched for the lowercased constraint with `indexOf(...) >= 0`. Because there is no separator, a match can span both fields, as the comment's "Cafe" + "Bar" matching "eba" example says. An empty constraint matches every shop. The problem is only readability: `str` hides what the value is. The same cleanup is going on in other classes, where `str`, `intent1`, `folder6` and similar names become descriptive ones.

I'll rename the local to `shopText` and change nothing else. I won't add a separator or reshape the check, because that would change which shops match, and a plain rename should carry no behaviour change. The variable is local to the loop, so nothing outside needs updating. Existing filter tests should still pass. One worth pinning down is the cross-field match, "eba" against "Cafe" + "Bar", together with an empty constraint returning every item.